The AppSettings singleton exposes the same things under several names. Sync progress is reached as getSyncInProgressLiveData, getSyncProgressLiveData or getSyncProgress. The current user comes from getUserAccount, getAccount or getUserProfile, and preferences come from getPreferences or getAppPreferences. Callers should use one consistent accessor per concept so the code is easier to follow and the duplicate accessors can go away. The sync panel is one of these callers.

The sync panel builds its AccountInfoPresenter from the preferences and the account repository. It observes sync state through getSyncInProgressLiveData and reads the username with getUserAccount. Other screens read the same state under different names. UserProfileFragment uses getSyncProgressLiveData, the navigation drawer uses getSyncProgress, and TitleUpdater uses getUserProfile. Because of these aliases it is unclear whether they all point at one LiveData. Several places rely on that being true: the drawer resets the flag, and the panel's syncing indicator has to follow it. I am settling on getSyncInProgressState for sync state and getApiKey for the username, and I am switching the presenter to getKeyStorage. The AccountInfoPresenter constructor probably has to accept that type, so I still need to check it. Keeping the old names as thin delegates would be less churn, but it would leave the ambiguity in place.

The null check in showUsername stays. It now tests getApiKey, so with no key the title views keep their previous text. I read getApiKey once for the check and then again for each view. A test should confirm that the panel and the drawer observe the same LiveData instance. It should also confirm that showUsername shows the api key's username on both titles and sets the subtitle to "Loading..." when a key exists.